The PDF alert dialog method in the book detail screen mixes fully qualified class names with short ones. For example, the builder is declared as `android.app.AlertDialog.Builder` but built with plain `AlertDialog.Builder`. This inconsistency makes the code harder to read. I'd like the method cleaned up to use short names throughout, with the dialog behaving exactly as it does now.

In `pdfAlertdialog`, the builder and the created dialog are declared with `android.app.AlertDialog`, while the constructor call uses the bare `AlertDialog`. The catch around the market link spells out `android.content.ActivityNotFoundException`. The constructor call compiles against the qualified declaration, so the simple name `AlertDialog` probably already resolves to `android.app.AlertDialog` through an import. That makes the qualified declarations redundant noise. This is purely a readability fix. The title, message, market-then-store fallback, `setCancelable(true)` and `setCanceledOnTouchOutside(false)` all stay as they are.

I'll switch the two dialog declarations to the plain `AlertDialog` and catch a plain `ActivityNotFoundException`. Before relying on that, I need to check the file's imports. If `AlertDialog` were imported from a support or androidx package, the short declarations would change which type is used. `ActivityNotFoundException` also needs an `android.content` import; if it is missing, the catch won't compile. No test should change. A build, plus a quick manual check that the dialog still opens and falls back to the store link, is enough.